GlowEmitter's public methods are all overloads of a single letter name. When the renderer calls them, it is hard to tell which one sets the colour, the size, the visibility or the intensity, or which one draws. Each method should have a name that says what it does. Behaviour must not change, so settings and rendering are easier to maintain.

Today GlowEmitter has five overloads of `a`, told apart only by parameter type. `a(aq)` stores the colour, `a(float)` the size, `a(boolean)` visibility, `a(int)` intensity, and `a(k)` draws on the frame buffer. The draw skips hidden glows and those whose model projects to null. Callers such as MidnightLightRenderer's `moonGlow.a(size + 1.0f)` or `flameGlow.a(color)` can only be read by working out argument types. An int passed where a float was meant would quietly pick the intensity setter. I plan to rename them to setColor, setSize, setVisible, setIntensity and draw. I prefer renaming to adding clearer wrapper methods, because wrappers would leave the ambiguous overloads callable. The constructor comment's reference to `a(k)` gets updated too.

Every call site has to move in the same change: the renderer's flame and moon glow calls, and wherever draw is invoked each frame, which still needs a look. Firefly and EasedValue use the same single-letter style and get renamed alongside. Bodies stay untouched, so a test only needs to confirm that setVisible(false) still suppresses drawing and that colour and size updates still apply.